Articles of downloaded issues, as their smart layout gives them, have nowhere to be kept. The app database's issue_articles table holds only a publication id. It should keep each article's JSON by publication and issue, so the articles can be read back offline and a re-download replaces stale rows.

Today the schema list in DatabaseHelper creates issue_articles with a single cid TEXT column. The new article store needs to write cid, issue_id, article_id and article_json, and it deletes by issue_id and article_id before inserting. Against the present table those inserts and deletes would fail on unknown columns. So the table definition must carry those three extra columns. I keep them as TEXT like the rest, and article_id stays nullable because an article without an "Id" is still inserted.

A fresh install picks up the new statement, but an existing database already has the one-column table. I still need to check how onUpgrade and the version number handle this, and probably bump the version or alter the table. A test should create the database, save articles for an issue, save a changed article with the same Id, and expect one row per article. Deleting the My Library item should remove the publication's rows by cid.